The goods comment management adapter still extends the shared recycler adapter as a raw type and overrides the old per-row bind hook. The shared adapter contract is moving to a typed item and a renamed hook, so this adapter must follow it to keep compiling and rendering comment rows correctly.

Right now GoodsCommentManageAdapter extends the raw BaseRecyclerViewAdapter, and its holder overrides bind(CommentManageBean.DataBean.ListBean, int). That method calls binding.setItem(item) and then formats the comment text. The base adapter is being made generic, and its holder hook is probably renamed to bindData. With @Override on the old name, this class would no longer compile. The sibling adapters (store comments, resume, position, coupons) get the same treatment. I parameterize the class with CommentManageBean.DataBean.ListBean, which already matches the OnCommonItemClickListener type it holds, and rename the override to bindData. I don't keep the raw type and cast inside the holder, because that would throw away the typing the base class now offers.

The body stays as it is. That includes the nickname branch, which shows the content as is when there is no target nickname and otherwise formats R.string.comment as HTML, and the rule that the listener is set before any click. In the sibling adapters the listener callbacks become onItemSelected and onItemChildLongClick. The reply and "more" calls here still need a look against the updated OnCommonItemClickListener. A test should bind one row with a nickname and one without, check the rendered text, and check that reply and "more" report the right item and position.